The checkout payment state machine no longer fits the rest of the checkout code. It still refers to an unclear reactive type and logger and to action classes in packages such as orderactions and stripeactions. The neighbouring payment handlers now return RxJava 3 Single and log through Timber, and the capability check has a different name, so the machine no longer builds. I want it to build against the real handlers, plug into the same factory interface the other checkout pieces use, and keep every transition, the unsupported-transition error and the reset to Idle exactly as they are now.

PaymentFlowMachine keeps a single mutable PaymentState, starting at Idle. Its entry point, onEvent, looks up a transition for the current state and event pair. If none is found, it builds an error with the text "No transition for <state> + <event>". It logs the pair, stores the resulting state on success, and on any error logs it and resets to Idle through recoverFromError. There are two tables. resolveTransitionDirect is used when the capability evaluator is on and also covers DrataTiaAuthorized. The inline table is used otherwise and has no branch for that state.

The problem is that everything the machine depends on has moved under it. The return type is an unclear k_2 with single-letter methods (f, j, d, e, m). Logging goes through a_2 with k, f and t. The handlers it imports from orderactions, ritualcardactions and stripeactions are now real classes. Some live in app.checkout.order and expose reduce. Others, such as RedirectSourceHandler and StripeSourcePaymentHandler, live in app.factory2 and expose handle. Those sibling handlers have already moved to io.reactivex.rxjava3.core.Single and Timber, and their .k/.h/.m calls became map/flatMap/onErrorReturn. That confirms the reading I apply here: k_2.f is Single.error, k_2.j is Single.just, .d is doOnSubscribe, .e is doOnSuccess, .m is onErrorReturn. For the logger, a_2.k is Timber.d, a_2.f is Timber.e and a_2.t is Timber.w.

I import the real handler classes under the old action names with import aliases. That keeps the constructor parameter types and the field names textually the same. The alternative is renaming every field and parameter to match the handler classes, which means large churn in two tables that are supposed to stay in lockstep, and that is exactly where a mismatch would slip in. Within the tables the handler calls change only their method name: reduce for the order handlers, handle for the Stripe ones. The Google Pay actions keep resolve, and the DrataTia action keeps handleEvent. I still need to confirm those signatures return Single. The class now implements ServiceFactory, and onEvent becomes create. The capability call becomes isDrataTiaEnabled. Comments mentioning onEvent or isEnabled get updated so they stay accurate.

Some edge cases need care. The subject-form when(event) blocks in the Idle and corporate-expense branches are statements over what is probably a sealed PaymentAction. Current Kotlin wants those exhaustive, so each gets an explicit else that does nothing. The subject-less when blocks don't need that. onErrorReturn also catches the UnsupportedOperationException, so an unsupported pair, and any event in DrataTiaAuthorized with the capability off, still emits Idle rather than failing the stream. I'm preserving that, not redesigning it. The pair log still happens only on subscription, and the state write only on success or error, though the OrderPlaced warning is logged as soon as create runs. A caller that never subscribes changes nothing. OrderPlaced still returns itself with a warning.

Other things have to change alongside this. RedirectSourceHandler is internal, and a public class's constructor can't expose it, so it becomes public. The other aliased handlers need the same check. Every caller of PaymentStateMachine.onEvent needs to move to create. The DI wiring also needs a look so it provides the new handler types in the same parameter order.

Tests should pin down the following. Each listed pair reaches its handler and stores the emitted state. A Restart from StripeCardError, GooglePayError, StripeSourceError, CorporateExpenseError or ErrorPlacingOrder yields Idle. An unsupported pair emits Idle and resets the stored state. DrataTiaAuthorized with PlaceOrder reaches the DrataTia action only when the capability is on, and goes to Idle when it is off. OrderPlaced returns OrderPlaced for any event. A handler error leaves the machine at Idle.